In the ignored-apps list screen, the result callback uses meaningless parameter names (i, i2, intent) and compares the result code to a bare -1. This is hard to read and makes it unclear that only a successful save should trigger a reload. The callback should say plainly what it checks, with no change in behaviour.

Today onActivityResult in IgnoredListActivity takes (int i, int i2, Intent intent). It reloads ignoredApps from ignoreManager.loadIgnoredApps() only when i is 17 and i2 is -1. A reader has to know that -1 is Android's RESULT_OK and work out which int is the request code and which is the result code. The comment also speaks of "a -1 result".

I rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK. That constant is available because the class extends BaseActivity, which is probably an Activity subclass. RESULT_OK equals -1, so behaviour stays the same. I keep 17 as a literal because it is matched by the add button's launch, and the comment already explains it.

IgnoreAppActivity should also call setResult(RESULT_OK, …) so the sender and the receiver read the same way. The same cleanup fits the schedule list fragment and NewModeActivity, which use RESULT_CANCELED (0).

A test should pin down that RESULT_OK with request code 17 reloads the list, and that a cancelled result, such as after pressing back, leaves it unchanged.